When a contribuyente is saved in the Contribuyentes catalog, the check for another contribuyente with the same NIT misses real duplicates, notably for brand-new rows and for existing contribuyentes without a parent (idraiz). Duplicate NITs should be caught reliably, because otherwise the catalog silently holds two taxpayers with one NIT.

The save path in ContribuyentesTableModel clears the entity manager and runs a JPQL query for other Contribuyentes with the same nit, excluding the row itself and rows whose idraiz is the row being saved. Both exclusions use plain != comparisons. In SQL, comparing against NULL yields unknown, so a new row (idcontribuyente still null) makes the whole WHERE false and nothing is ever found. Any candidate whose idraiz is null, which is probably every top-level contribuyente, also drops out. The check therefore fails in the most common cases.

I'll keep the query and its parameters and make each exclusion null-tolerant: skip the self-exclusion when :idcontribuyente is null, and keep rows whose idraiz is null. Passing the entity for idraiz stays as is. A catalog test should create a contribuyente through the table model, then add a second row with the same NIT and confirm it is flagged, and probably also confirm that a child sharing its root's NIT is still allowed.